The first-run profile test for picking a trade starts from a faked state. It signs the candidate up through the backend, writes the ids and root trade into the store itself, and signs in behind the app's back. So it never checks that a new candidate who really signs in with an OTP reaches the trade picker and saves a trade and position. That path is the one people take, and it should be tested end to end. That means driving the app's own phone and OTP sign-in from other test classes, not only from the sign-in tests.

Right now the helpers that walk from the welcome screens to Login (`toLogin`) and through phone entry to the Otp route (`toOtp`) are private members of SignInTest. No other test class can reach the real sign-in flow. FirstRunProfileTest's `firstRun` goes through a `startApp(phone, ...)` that pre-seeds DataStore and calls `Backend.signIn`, so it skips the app's own sign-in writes completely.

I'm moving `toLogin` and `toOtp` to internal top-level functions beside `signedOut` and `clearStore`, with their bodies unchanged. SignInTest keeps calling them. I'm also adding a helper that types the code "123456", taps Submit, and waits until sign-in has stored "root-trade". Waiting on that stored value, and not on a route, matters. Sign-in's write of where set-up starts lands after its first Home, so a route check could pass too early. The profile test then restarts the app, which keeps the store in the same process, and expects the trade picker.

For the profile side, I'm splitting the preparation of a fresh install out of the profile `startApp` so it can run before an OTP sign-in without seeding ids. I'm also pulling the GPS fix into its own step. The trade test should pin down three things. The candidate created by the OTP sign-in, looked up with uid "p91" plus the phone, gets `tradeId` 101. The stored root trade becomes "NotAllowed". The saved latitude and longitude match the simulated 18.52 and 73.85. I need a shared `restart` on AppDriver, and I still need to check that `api` is reachable from the profile package.